The explore article item binding does not build against the current base binding class. It still refers to view fields the base class probably no longer declares: articleImage, readTimeText and headingText. It also loads its drawables through an unclear helper, and it lacks a method the data-binding base class probably expects to be implemented. The card should compile again and show exactly what it shows today: the title, the author, the avatar with its profile placeholder, the cover image with its default placeholder, the read time and the heading text. Several sibling feed bindings need the same repair.

Today the constructor clears the mapping tags on titleText, avatarImage, articleImage, rootLayout3, readTimeText, authorText and headingText. The bind pass then loads the avatar and cover through ViewExtensionsKt.loadImage and fills the text views. The cover receives the empty-string substitute when the image URL is null; the avatar receives its URL as is. The base class ExploreArticleItemCellBinding probably now exposes these views as middleIcon, summaryText and dateText, so the old field names no longer resolve. I will point each slot at the new name and keep the data flowing to the same view: the cover URL goes to middleIcon, readTimeString to summaryText and exploreArticleTitle to dateText. The names sound odd for that content, but the views and what they display stay the same, so I will not reshuffle which value goes where.

The placeholder drawables come from e.a.k.a.a.d, whose meaning is unclear. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so it is a direct, readable swap for both R.drawable.profile and R.drawable.default_placeholder. I will leave the other loadImage arguments as they are: null, false, null. The class also needs a setVariable override. Returning false says the binding accepts no generic variables. That fits if callers use the typed setters, but I still need to check that nothing sets this binding's model through the generic path. If something does, that call would silently do nothing.

UserFeedItemBinding, ArticleFeedItemBinding and FeedbackFragmentBinding need the same renames, the same drawable swap and the same override. A test should inflate the item, bind an article with a null image URL and check three things: the cover shows the default placeholder, summaryText shows the read time, and dateText shows the title.